When I like or unlike a product from its detail page after opening it from my wishlist, the wishlist's product list does not change on return; an unliked item stays listed. The wishlist should refresh after a like change so it shows what I have actually liked.

Today HomeAdapter's card click builds an Intent for ProductDetailActivity with "type" set to "product" and the product's "id", and calls context.startActivity. Because it is a plain start, any result the detail sets is lost. The detail is gaining a like toggle that sets result 15 for a post and 16 for a product, so the hosting screen has to hear that result and reload. I'll switch the click to ((Activity) context).startActivityForResult(intent, 0). The request code only needs to be non-negative, since -1 behaves like a plain start. The cast assumes the adapter always receives an Activity as its context. Every place that builds HomeAdapter probably passes one, but I still need to check, because an application context would crash here.

The wishlist activity, or its product fragment, then has to handle onActivityResult with code 16 and refetch. That code lives elsewhere and still needs a look. A test should click a product row and assert that the next activity is started for a result with request code 0. It should then unlike the product in the detail, feed result 16 back, and check that the list drops from two items to one.